CapsulesTabLayout talks to its ViewPager2 through unclear short names (a `ViewPager2.j(0)` base class and `n`, `x` and `a` calls). They are hard to read and probably don't build against the ViewPager2 and tab-mediator library API the rest of the module uses. The tab strip should hook into the pager through that library's documented page-change, registration and attach calls. Attaching tabs, tracking the settled page and remeasuring its height should keep working as they do now.

Today the layout keeps a `pageChangeListener` built from `ViewPager2.j(0)`. It overrides `onPageScrollStateChanged`, and when the state is 0 (settled) it calls `measurePageHeight(it, positionOf)`, using the last selected position, which is 0 before any selection. The `viewPager` setter does nothing when the value is null or the same pager. Otherwise it calls `x` on the previous pager and `n` on the new one, calls `a()` on the result of `createMediator(value)`, and only then stores `field`, so the old pager can still be detached. `onAttachedToWindow` and `onDetachedFromWindow` use the same `n`/`x` pair. I will swap these for `ViewPager2.OnPageChangeCallback`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and the mediator's `attach()`. The flow, the early return and the assign-last order stay exactly as they are. Neighbouring binding code is moving to the standard types too, for example the adapter binding taking a `FragmentStateAdapter`.

I will call the height measurement as an extension on the pager, `viewPager?.measurePageHeight(positionOf)`. That needs `measurePageHeight` to exist as a `ViewPager2` extension, which I still need to check or adjust. A test should pin down several things. Setting a pager registers the callback and attaches the mediator. Replacing it unregisters the callback from the old pager. Assigning null or the same pager changes nothing. An idle scroll state measures the most recently selected page.